Reading the installed version of an app lives on the system installer wrapper, apart from the other app-management logic. The versions shown after a refresh and those on the loaded list should come from one place. The installer should stay limited to writing and committing packages.

Right now AppInstaller does two jobs. It commits installer sessions, and through installedVersion it asks the package manager for a package's versionName, returning null on NameNotFoundException. CacheStore.withInstalledVersions calls that method for the loaded list, and refreshStatus in this file calls owner.installer.installedVersion for a single app. AppRepository already builds its own AppManager from the installer. So there are two paths to package state. I want AppManager, through getVersionName, to be the one reader. That lets installedVersion and the PackageManager import come off AppInstaller and leaves it with only session work.

CacheStore gets a shared appManager field, and AppRepository reuses it instead of building its own. In refreshStatus I build an AppManager from owner.context and owner.installer and call getVersionName. It is probably cheap, but it still needs a look in case reusing the cached instance is better. The not-installed case has to keep returning null so the status mapping still reads "not installed." A test should pin down that a refresh after install or uninstall gives the same status the full list computes.